When the app's language is set to Persian or Urdu, the main screen still lays out left to right, although both languages are written right to left like Arabic, which already flips correctly. Separately, the translation helpers swallow every failure and return the English text. That includes a cancelled caller, so a cancelled job keeps running and may cache its fallback result. Persian and Urdu should render right to left, and cancelled work should stay cancelled.

isRtlLanguage compares the raw code only against TranslateLanguage.ARABIC, and its doc comment says so. The fix is to add TranslateLanguage.PERSIAN and TranslateLanguage.URDU to that comparison and update the comment. I am keeping the exact raw-code comparison, with no normalization, as it is now. A layout-direction test that cycles through Arabic, Persian and Urdu and checks that MainActivity's decor view is RTL after each choice pins this down.

On cancellation, translate wraps the await in runCatching and falls back to englishText via getOrElse. The reverse translation path catches Exception and returns text. CancellationException is an Exception, so both paths turn a cancellation into an ordinary fallback. The first path then probably goes on to cache the untranslated text. I could rethrow CancellationException explicitly. Calling coroutineContext.ensureActive() inside the fallback is simpler, though: it throws only if this coroutine is really cancelled. A genuine ML Kit failure, or a closed translator from a concurrent language switch, still falls back to English as before. The finally block that closes reverseTranslator still runs either way. MainActivity's dialog-string fallback has the same catch shape, so it should get the same check, so that a destroyed activity shows no dialog.